GifImageView has problems in two of its loaders. Loading a GIF from a raw resource or from a content Uri leaves the input stream open. A GIF loaded from a Uri also has no dimensions set, so it doesn't draw at a sensible size. Both loaders should also reset the ad-type mode left over from an earlier ad load. Streams should be released after decoding, and Uri-loaded GIFs should draw at their own natural size.

Right now setGifImageResource(int, ...) opens a raw resource stream into mInputStream, calls init(), and never closes it. setGifImageUri does the same with the content resolver, and it also never sets mWidth or mHeight. A Uri GIF therefore keeps whatever size an earlier call left behind, or the default. Neither method touches typeAds. The stream-based overload sets typeAds, so a value left from an ad load can carry over into a plain load. I'll close the stream after init() in both methods and catch IOException with a log. I'm assuming, without having checked, that init() decodes mMovie synchronously so the stream isn't needed afterwards. I should check that before relying on it.

For the Uri case, the natural size comes from the decoded Movie, so I take mWidth and mHeight from mMovie after init(). I guard against mMovie being null for a file that doesn't decode. I reset typeAds to 0 in both paths. The caller-supplied InputStream overload stays as it is, because the caller owns that stream. A test should check that a Uri-loaded GIF reports the movie's width and height, and that a bad Uri or an undecodable file doesn't crash.